The epaper publication DAO still relies on the old date converter from the core database converter package. The date converters have been consolidated into a single shared date/time converter class, and this DAO needs to use it so that it keeps compiling and stays consistent with the rest of the database layer.

Right now EpaperPublicationDao imports DateConverter from dk.meldenia.coopplus.core.database.converter and keeps one instance in its dateConverter field. It probably uses that field to turn the publication's date fields into column values in insertAdapter and back again when reading cursors. The core module now offers the shared DateTimeConverters class in the plural converters package instead. I will point the import there and change the field's type and its constructor call. I keep the field name dateConverter so every call site in the DAO stays as it is.

I still need to confirm that DateTimeConverters has methods with the same names and signatures as the ones the DAO calls. If they differ, those call sites have to change too. The database's @TypeConverters declaration and any other DAOs that use the old class probably need the same update. A round-trip test should insert a publication with known dates, read it back, and check that the values survive unchanged, including null dates.